Calling getSignersEx after verifyEx throws a ClassCastException whenever any signer fails verification, for example a revoked signer. Callers need the extended signer details for every signer, failed ones included, so they can report why verification failed.

Right now, getSignersEx allocates a SignerInfoEx array sized to hold both signerVector and failedVector, then casts each stored element to SignerInfoEx. The method's own comment admits the cast fails unless every stored signer is a SignerInfoEx. In the verifyEx parsing loop, though, the failed signers are built as plain SignerInfo from the connection bytes. So the cast breaks whenever failedNo is above zero, which is exactly when the returned status is non-zero. My fix is to construct the failed entries as SignerInfoEx from the same bytes, so both vectors hold the same type. I'd rather do that than skip failed signers or hand back a mixed array, because the extended data matters most for a failed signer. The comment should then say that all stored signers are SignerInfoEx after verifyEx.

I still need to check that SignerInfoEx can parse the bytes sent for a failed signer, and that the other places reading failedVector work with the subclass. A test should verify against a revoked certificate, expect a non-zero status, and confirm getSignersEx returns every signer, the failed one included, without throwing. Since that test probably shares CA setup with other tests, loadCA should be made idempotent.